A code rule currently keeps its generation script as a plain string in the `script` column. That string has no tie to the platform's managed scripts. Code rules should reference a real script record, so that the script that generates codes can be loaded and navigated like other related entities.

Right now `CodeRuleEntity` maps `script` as a bare `String` through `@Column(name = "script")`. Nothing links it to the script records the platform keeps, so callers have to resolve the script text or id themselves. I want it to be a proper association. I'll make it a `@ManyToOne` to `ScriptEntity`, joined on the existing `script` column, and keep the same column name so the schema layout changes as little as possible. The column then probably holds a script id rather than script text, and any existing rows need a look. I'm using `FetchType.LAZY` because listing code rules shouldn't pull in script bodies every time.

The getter and setter change type to `ScriptEntity`. Every caller that passes or reads a string must be updated: services, controllers, and any queries that fetch the script for detail views. The separate `language` field stays for now, though it may overlap with the script. A test should check that a saved code rule reloads with the right `ScriptEntity` linked. It should also check that the lazy access works inside a transaction or a fetch-join query.